The interface for the value-decoding strategy passed to `readObject` and `readObjectWithDefault` is called `DataSource6`. The name says nothing about its job, which is to report a `NameTable` and load a `T` from a `Decoder`. It should be renamed to `DeserializationStrategy` everywhere it is used, so the reader API explains itself.

`ColumnReader` reads values addressed by a `NameTable` and a column index. For object columns, both `readObject` and `readObjectWithDefault` take a `DataSource6<*>` that decodes the value, along with a default. `DataSource6` only exposes `getStatus()` returning a `NameTable` and `load(decoder)` returning `T`, so it is really a deserialization strategy, and its current name is unclear. I am renaming the interface to `DeserializationStrategy`, keeping the same members and type bound. In `ColumnReader` I am updating both method signatures and the class doc comment. The default parameter and argument order stay the same.

Other code refers to the type too, so it has to move with the rename. `RecordingSettingsSerializer` passes `INSTANCE` to `readObject`, `writeObjectField` and `CoroutineIntrinsics.nullable`. `AppUtils.createAndRun` takes it as a parameter, which can keep its `dataSource6` name for now. The `INSTANCE` references point to something that probably still needs a look, to check what they actually resolve to after the rename. The behaviour does not change, so the project compiling is the main check. A round-trip test of `RecordingSettingsSerializer` should pin down that the nullable `error` field at index 1 still decodes as before.